UI tests that run one after another in the same process leak search state into each other. A search configuration set by one test carries into the next launch. Each launch of the test screen should begin with a fresh default search configuration, the way a new app process would.

The test helper's `launch` starts the stub server, touches `hub`, and then opens the launcher or the activity the intent names. It never touches `SearchConfigurationModel.instance`. That holder is process-wide, and Robolectric tests share one process. So whatever filters or query an earlier test left there probably shape the next test's search screens. Results then depend on test order.

I want to reset it at the single entry point every test goes through. I will assign a default-constructed `SearchConfigurationModel()` to `instance.value` before the server starts, so that each launch acts like a cold start. Clearing it in each test's teardown would spread the fix across many tests, and a single missed teardown would bring the leak back. I still need to check that a default-constructed model matches what the app holds at a real first launch, and whether other process-wide holders leak the same way. A good test sets a non-default configuration, launches again, and checks that the search screen shows defaults.